In the edit-profile screen, the field that shows and edits the person's website is held in a local variable named as if it were a fax field. The misleading name makes the form code confusing and invites mistakes when someone maintains it. The variable should be named for the website field it actually holds.

In EditProfile, the view is looked up with R.id.websiteEditText and filled from person.website, so it already behaves as the website field. Only the local variable is wrong: it is called faxEditText. Nothing functional is broken today, but the name suggests a fax number, which does not match the layout id or the data. Anyone adding a real fax field later, or wiring up the save path, could easily pick the wrong variable. I'll rename it to websiteEditText so it follows the naming of the other fields, such as emailEditText and workPhoneEditText.

The rename touches the declaration and the setText call. Because the variable is local, the compiler will flag any other use in the same method that I miss, so I need to check that method for further references before I finish. Behaviour stays the same: the same view gets the same value. A test only needs to confirm that the website field still shows person.website.